The Robolectric job tests for the app (start-up, sign-in, registration, profile) each carry their own copies of the same helpers. These include reflective access to the test server's private fields, a string-resource lookup, a configuration setter, the drawer-name reader, and the sequence that types an e-mail and password and taps login. The copies are drifting, and every test file depends on the server's private field names. I want the tests to read as user journeys and to share one vocabulary for signing in, reading the panel and adjusting server data. No test's assertions or behaviour should change.

Today the start-up test, InicioTest, defines several private static helpers. Two overloads named texto read either a TextView's text or an app string through RuntimeEnvironment. The configuracion helper writes into the institution's "configuraciones" object. The estado helper uses reflection to pull the Servidor's private "inst" or "d" JsonObject out of Anfitrion.servidor(). Two of the tests also spell out the login by hand: start SplashActivity, type into edittext_campo_login and edittext_password, tap textview_boton_login, and check for ActivityPrincipal. The session, registration and profile tests carry near-identical copies of these helpers, each with its own reflection imports and its own import of servidor.Servidor.

The real problem is coupling and duplication. Every test file knows Servidor's private field names "inst" and "d". If those names change, all the files break together, and nothing in the tests explains what the fields hold. The login sequence and the read of textview_drawer_nombre repeat across files with small differences. That makes the tests read like widget scripts, not like the jobs they claim to describe.

I'll put the concerns where they belong. Anything about the server or the host goes on Anfitrion: a static datosDelServidor() returning the loaded data, a static configuracion(clave, valor), and an instance ingresar(login, password) that fills in and submits the login form. Anything about the main screen goes into a small shared PanelPrincipal helper: entrar(login, password) starts the app and gets to ActivityPrincipal, nombreEnElPanel(anfitrion) reads the drawer name, texto(id) resolves strings, and modulosDelServidor() gives the institution's modules. I considered keeping the reflection and moving it into a common base class, but that keeps the private field names as the contract. A named accessor on Anfitrion hides that detail in one place.

The institution itself I'll reach as datosDelServidor().getAsJsonObject("institucion"), not through the old "inst" field. The test that rotates claveAplicacion therefore depends on the data object holding the live institution. If Servidor keeps a separate copy, editing the copy would not make the lookup fail and the retry assertion would mean nothing, so I have to check that they are the same object. entrar(null, null) is the guest path, which used to tap button_entrar_como_invitado, so entrar must treat null credentials as a guest entry. It should also assert that it lands in ActivityPrincipal, as the inline code did. One drawer read stays inline: the institution name check in the session-restore test now casts findViewById on textview_drawer_institucion directly, because no panel helper covers it yet.

Beyond this file, SesionTest, RegistroTest and PerfilTest all lose their RuntimeEnvironment, Field and Servidor imports and switch to the same calls. Their local ingresar, texto and nombreEnElPanel helpers go away. Anfitrion needs the new static and instance methods. InicioTest no longer needs the imports for RuntimeEnvironment, Field or Servidor.

Verification is simple: every assertion keeps its expected value. That covers "Colegio Demo" and "Ana Pérez" after restore, the token registered for suscriptor 1, the blocking by MINIMA_VERSION_REQUERIDA at "52" and "2.6.10" but not at "2.6", the retry after the app key is fixed, and the forced login when module "10" is present. If any of these start failing, the new accessors are not returning the live server state.